Across the main activity, and in the fleet ID lookup as well, strings are assembled with long, nested StringBuilder chains. Examples include wrapping an ID in a builder only to call toString, or stacking String.valueOf calls inside append. The code is hard to read and review, and the intent of each message is buried. I want these places to read plainly while producing exactly the same text as today. That covers fleet IDs, the conflict dialog messages, log lines, ship location, speed with its unit, status lookup and the course display.

Right now many spots in MainActivity build strings through a StringBuilder that does almost nothing. Fleet creation passes new StringBuilder(String.valueOf(id)).toString() as the fleet ID, and ReqShipAisInfo gets the MMSI the same way. The status lookup wraps blmAis.getStatus() this way too. The failure dialogs for adding and renaming a fleet chain getString for the failure text, a comma, and the conflict tip. The map-scope log line even nests String.valueOf(String.valueOf(currScope.getXmin())). None of this is wrong, but it is noise, and the speed and course formatting, where units and scaling matter, is the hardest part to check.

The cause is plain verbosity, not a behavioural bug, so I want a rewrite that keeps output identical. For lone values I use String.valueOf directly. For multi-part messages I use ordinary + concatenation. The compiler turns that into equivalent building, so there is no runtime cost, and the reader sees the final shape of the text at a glance. I considered String.format for the speed, course and location strings. I'm rejecting it because it would format doubles differently from the current String.valueOf(double) output, for example around trailing digits and locale. The goal is no visible change.

The numeric cases need care with operator precedence. The knots expression ((double) blmAis.getSpeed() * 1.0) / 10 + " kts" evaluates the division before the concatenation, so 125 still becomes "12.5 kts". Course becomes "270.5°" the same way. For kph and mph I must keep the integer division getSpeed() / 10 inside String.valueOf before calling blm_knots2kph_format or blm_knots2mph_format, so that 125 still becomes 12 before conversion. The comment says exactly this, and I'm not changing it here. Any other unitspeed value still leaves speed_value null. In the mapscope log, dropping the inner String.valueOf calls leaves the coordinates and zoom concatenated as the same decimal text. In the satellite log, the ternary needs parentheses so that it yields "true" or "false" before " " and the balance are appended.

On nulls: concatenation and String.valueOf(Object) both render null as "null", which matches the old String.valueOf wrapping in the location and speed cases. One real difference is in the dialogs. The old new StringBuilder(getString(...)) would throw if the first string were null, while concatenation would print "null". getString for an existing resource probably never returns null, so in practice this shouldn't matter.

FleetItem has the same pattern in its loops that look for a free static fleet ID. Each compares item.id against new StringBuilder().append(index).toString(), once over the active fleets and once over the removed ones. I'll switch both to String.valueOf(index) so that ID generation and ID lookup use the same form. index is probably an int, so the text is unchanged. Other callers that build fleet IDs elsewhere may be worth a quick look for the same pattern, but nothing else has to change for this to compile.

A test should pin down the exact strings. Fleet IDs from an int id should come out as the plain decimal string. The add and rename conflict messages should be the failure text, a comma with no space, then the tip. A speed of 125 should display as "12.5 kts", and the kph and mph paths should convert 12 rather than 12.5. A course of 2705 should render as "270.5°". Location should be latitude, four spaces, then longitude.